The text-style listener compares toggle and option ids against raw integers like 2131296909. Nobody can tell which alignment, case or style control a branch handles. The numbers also break silently whenever resource ids are regenerated. The same pattern shows up in the other text-settings fragments. I'd like these comparisons to refer to the app's named resource ids, so each branch says which control it handles. Alignment, letter-case and style behaviour should stay exactly as it is today.

Today StyleChangeListener branches on the toggle's id. One integer selects the alignment toggle, and three more map to Paint.Align LEFT, CENTER and RIGHT. Another selects the case toggle, whose four options set font.letterCase to 2, 3, 4 or 1. A third selects the style toggle, which copies the underline, strike-through and other flags from the owner's toggles. Any unrecognised selected id keeps the current value. The logic is fine. The trouble is that every id is a bare literal, so it can only be read by looking the number up, and it goes stale once the resource table shifts.

The fix is to import com.valmenix.maker.R and compare against the named fields: R.id.toggle_alignment, align_left, align_center, align_right, toggle_case, case_upper, case_lower, case_capitalize, case_normal and toggle_style. I could pull the literals into local named constants instead. That would still hard-code values that aapt owns and would just move the drift somewhere else. Referencing R keeps the ids tied to the layouts. The else-if structure and the fallback to the current alignment and letterCase stay untouched, so behaviour is unchanged as long as each name matches the number it replaces. That pairing needs a careful check for every literal, and especially for the four case ids, since they are easy to swap.

The same replacement applies across the package. OutlineSettingsFragment, for example, needs R.layout.fragment_text_background, R.id.cb_background, seekBarCornerRadius and seekBarPadding. Other fragments probably still hold literals too and need the same treatment. A test should select each alignment and case option and assert the resulting Paint.Align and letterCase code, including that an unknown id leaves them unchanged.